The player test for running off a ground edge doesn't check anything useful yet. It clears the track, then runs a fixed number of frames printing debug output. It should actually verify that the player falls off the edge, then recovers onto the next ground segment. Without that, this behaviour can regress unnoticed.

Right now the test finds the edge of the current ground, takes the next ground rect from `track.nextGround(edge)`, and then calls `track.clear()` before setting up the player five units before the edge. After that it loops 150 frames and prints a DBG line with position, speed, onGround, fallen and the ground height. That is leftover debugging. Clearing the track probably also removes the very ground the final assertions compare against, so I drop that call. The final assertions are that x reaches `next.left`, that the player is on the ground, and that y equals `track.groundAt(x)`.

I replace the fixed loop with two bounded phases. First I step up to 100 frames until `player.fallen` is true and assert it, which pins down that the drop over the edge is detected. Then I step up to 100 more frames while the player is still fallen, and let the existing assertions check where the player lands. The caps keep a broken recovery from looping forever. Other files also change, probably so that the player's fall and landing actually behave this way.